The Android side of the audio plugin misreports results in three places. Starting the proximity sensor always reports success, even when Android refuses to register the listener. If registering system sounds fails partway through the asset list, the file descriptors already opened are left open. An unknown method name gets no reply at all, so the Dart caller's future never completes. I want honest results from proximity start, no leaked descriptors when sound registration fails, and a standard "not implemented" reply for unknown calls.

In the proximity branch, the code gets the SensorManager and the default TYPE_PROXIMITY sensor, calls registerListener, ignores its boolean return, and then calls result.success(true). On devices without a proximity sensor, or when registration fails, Dart is still told it worked. The simplest honest fix is to pass registerListener's return value straight to result.success. I keep the surrounding try/catch, which reports thrown exceptions under the shared error code. A false return is a valid answer and not an exception, so it should not be turned into an error.

In registerSystemSounds, each sound's soundId and assetPath are checked, and a missing value throws. openFd can also throw. Any descriptors opened for earlier entries in sysSounds are then dropped without being closed. I will wrap the loop in a try, and in the catch close every afd collected so far (cast to AssetFileDescriptor, which needs an import) and rethrow. Rethrowing lets the outer handler report the error exactly as it does now. After a successful loop, the descriptors go to registerSystemSounds as before. Whether that code closes them later still needs a look, but it is outside this change.

The else branch of the method dispatch is empty, so unknown calls never get a reply. Calling result.notImplemented() is the standard MethodChannel answer.

Tests should cover three things. Proximity start returns false when registration fails. A sound list whose later entry lacks assetPath closes the descriptors already opened and still returns the error. An unknown method gives a not-implemented reply.